On devices set to a Turkish or Azerbaijani language, country flags in the destination country dropdown on the main screen, and in the other country and currency pickers and summary screens, come up blank. Codes containing "I" lowercase to a dotless "ı", so no drawable with that name is found. Flag and currency icons should appear the same on every device, whatever the system language.

In MainActivity the flag for the destination country is found by taking the country's short name from Global.allCountries, lowercasing it with the no-argument toLowerCase(), and passing that to getResources().getIdentifier as a drawable name. That toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes dotless "ı". A code like "IN" or "IT" then asks for a drawable name that does not exist, getIdentifier returns 0, and the dropdown image is empty. The same pattern appears in both places in this file that set the dropdown image: when a country is selected, and when it matches Constant.customer.getCountryId().

These names are fixed ASCII resource identifiers, not user-facing text, so I lowercase with Locale.ROOT. I also considered forcing the app locale or renaming the drawables, but both are heavier and neither fixes the root cause. The same lookup exists in SpinnerCountryAdapter, CalcFeesActivity, SendRemittanceActivity and the currency-code screens, so I change them all the same way, and any other bare toLowerCase() that builds a resource name probably still needs a look. A test should set the default locale to Turkish and check that a short name containing "I" resolves to a non-zero identifier.